Several listener callbacks still take parameters named only by type and a number, such as i10, i11 and f10. In ReviewsItemClickListener.onItemClick you cannot tell at a glance that the int is the clicked adapter position. Readers have to trace each use to work out what the value means. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

In ReviewsItemClickListener.onItemClick the int parameter i10 is the clicked position. It is checked against commentList's size, used to fetch the CommentContentItem, and passed as the starting index to AppNavigator.openTordaNixWithList. The name hides that meaning, so the existing comments about positions past the end and unchecked negative positions read oddly. The fix is to rename it to position everywhere it appears in the method. I am not adding a bounds check for negatives or for an empty itemLists array. Both cases fall through to the catch today, and changing that would be a behaviour change outside a rename. Because BaseQuickAdapter.OnItemClickListener matches by signature and not by parameter name, the override still applies and callers are unaffected.

The same vague naming shows up in other listeners, so I am renaming those too: AppDetailItemClickListener and WebAgentCookieCallback get position, AppTagClickListener and CMSFragmentTabListener get tagIndex and tabIndex, and TopicVideoStateListener gets second. Comments that mention the old names need the same rename so they stay accurate. No new test is needed for a pure rename. The point to check is that the code still compiles and that the existing click paths behave the same.